The test harness decides the front screen in two different ways. AppDriver's `activity` always returns the last activity started, even one that is finishing. The script runner carries its own fix that skips finishing activities. Separately, the push-message bundle is built by hand in several test classes. One shared driver should answer "which screen is in front" correctly and build push extras the same way everywhere, so tests stop drifting apart.

Right now `AppDriver.activity` is `controllers.last().get()`. After a "back" from a second screen, the finished activity is still the last controller, so anything using `app.activity` acts on a dead screen. AppRunner works around this with a private `activity` that picks the last controller whose activity is not `isFinishing`, falling back to `app.activity`. I'll move that logic into AppDriver itself: the last non-finishing controller, else `controllers.last()` so it still returns something when everything is finishing. With that in place, AppRunner's private property goes away and its uses switch to `app.activity`, including `top()` and the "back" command. Those must keep behaving exactly as the private version did.

DemoPushTest has a private `message(title, body)` that builds the Firebase extras bundle, and AppRunner's `push` builds a similar Bundle. I'll make it a companion function `pushExtras` on AppDriver so both share it. A null title means a data-only message with no `gcm.n.e` or notification keys. The function is in a companion, so it can't use a test's `context`. It takes the package name from `RuntimeEnvironment.getApplication()` instead. The existing push tests should still find exactly one notification for a titled message and none for a data-only one.